The "one" tab list fragments come back empty after the user leaves and returns. onStop clears the list, but onStart only reloads page 1 while the shared Constant.isOneFragment flag is true. When some other screen or fragment has set that flag to false, the returning fragment skips the reload and shows a blank list. The flag should only be able to suppress the very first load after the view is built. Any later return must always refetch page 1.

Right now onStart checks Constant.isOneFragment and, if it is true, sets mPage to 1, clears the list and requests page 1. It always calls notifyDataSetChanged and then forces the flag back to true. onStop empties the list, so a restart that skips the request leaves the adapter drawing nothing. The flag is a static shared by several fragments, and it can probably be cleared from more than one place. ContractorOneWorkerFragment's initData, for example, sets it to false. A sibling can therefore clear it just before this fragment restarts. The skip is meant for the start that immediately follows view creation, where the first load is suppressed on purpose. A restart after onStop always has an empty list and needs fresh data.

Resetting the flag in onStop would leak into the siblings that share it, so I will use per-instance state instead. A boolean set in initData means "no start has happened since the view was built". onStart reloads when the flag is set or when that boolean is false, then clears the boolean. The first start keeps its current behaviour, and every later start reloads whatever the flag says. The same edit goes into each sibling fragment with this onStart pattern. A test should pin down two cases. With the flag false, the first start after view creation makes no request. A stop followed by a start with the flag false does request page 1.